When a user confirms the exit dialog, the app closes right away and never tells the server it is leaving. The session stays logged in on the backend. Exiting should log the user out on the server first, then close the app as it does now.

Right now the confirm handler in UIHelper dismisses the dialog, reports the kill to Umeng through MobclickAgent.onKillProcess, and then calls AppManager.getAppManager().AppExit(cont). That finishes every activity on the stack and kills the process. No logout request is sent to the backend. I want to call the exit/logout call on AppContext (the 8010 one) before AppExit runs. That call does network work, so it cannot run on the UI thread. I'll send it through ThreadPoolUtil.execute, the same way ChangePswActivity handles its server calls. Then I'll move back with runOnUiThread to finish the activities.

The app has to close even when logout fails. So I catch AppException, print the stack trace, and still post AppExit. Casting cont to Activity for runOnUiThread assumes every caller passes an Activity, which I probably need to confirm. A test should check two things: exit() is called before the process dies, and the app still exits when exit() throws.